The view models' network callbacks are declared as raw SimpleCallBack with onSuccess(Object). Each response is therefore untyped and only becomes a bean through an unchecked cast. I want each callback to declare the bean type its endpoint returns. Then the compiler can check the handler signature, and the intent of each request is clear at the call site.

In HomeAlarmViewModel, both paged requests (the all-rooms one with an empty roomId and the per-room one) pass a raw `new SimpleCallBack()` to execute. Their onSuccess takes Object and casts it to RoomLogListBean before calling loadDataSuccess. The raw type means nothing ties the callback to RoomLogListBean. It probably also gives the library no type from which to parse the response into the expected bean, though I still need to check how SimpleCallBack resolves that.

I'm parameterising both callbacks as SimpleCallBack<RoomLogListBean> and typing onSuccess to match. The rest of each body stays as it is: the local assignment, loadDataSuccess, and the isRefresh handling after success. The old cast is now redundant but harmless, so I'm leaving it alone. The same edit is needed in HomeViewModel, WardReportViewModel, ReportLogViewModel and the two detail view models; note that the alarm detail's generic type is LogInfoBean, not AlarmBean. A test should confirm that each request still delivers its bean to loadDataSuccess and sets isRefresh only after a successful load.